The OSS servlet works, but parts of it are needlessly verbose and fragile. Some local variables are declared as null and then assigned on the next line. The title-page reader goes through a throwaway intermediate stream variable and keeps an import that only that variable needs. The four gateway context property names in `initContextManager` are written as bare string literals instead of the named constants for those keys. I want this tidied with no change in behaviour. The property names should come from one definition, so a typo or rename cannot quietly break configuration lookup.

Today `destroy()` declares `ctxMgr` as null and then assigns it from `OSSContextManager.getOSSContextManager()`. The request handler does the same with `httpMgr` before building a `HttpTransProtocolManager` from the request and response. Neither variable is touched in between, so declaring and initialising in one statement means the same thing and reads better. The title-page method stores the stream from `OSS.class.getResourceAsStream("title.html")` in a local `InputStream`, wraps it in a named `InputStreamReader`, then wraps that in a `BufferedReader`. Nesting the constructors removes both intermediates. After that `java.io.InputStream` is unused and can go, while `InputStreamReader` stays imported. If the resource is missing, the nested form fails on the null stream exactly as the current code does, so nothing about that path changes.

The part that needs real care is `initContextManager`. It calls `setProperty` with the literals "GWCTX_DBURL", "GWCTX_USERNAME", "GWCTX_PASSWORD" and "GWCTX_DBPOOLSIZE". I want to pass the `GWCTX_*` identifiers instead. These are probably already visible to `OSS`, either declared in the class or inherited from something it implements, because nothing else is being edited. I still need to confirm that each one resolves and that its value equals the literal it replaces. If any value differs, the servlet would look up a different init parameter, and the context manager would be built from missing or wrong properties. I am not adding new constants, because the point is to reuse the single existing definition.

The request flow, the `destroy` close-and-log behaviour, and the title-page output loop otherwise stay as they are. A test should check that `initContextManager` still fills the four properties from the same init-parameter names in a mock `ServletConfig`. It should also check that a request with both `subId` and a subscriber URL still goes to `m_reqMgr.handleRequest`, and that a request missing either parameter still serves the contents of title.html line by line.